The settings class still calls a network "core" in its local variables and parameters. There is `coreKey` for the network key and `core` for a `Network`, and `selectRoute` takes a `Network core`. The type is `Network`, the lookup is `Network.byKey`, and the comments already say "network". Readers have to map one term onto the other while they follow how the saved route and the favorites are restored. The naming in this class should match the `Network` type throughout. Behaviour, stored preference keys and on-disk formats must stay exactly as they are.

Today `AppSettings` restores the last route by reading the "nucleo" preference into a local `coreKey`, looking it up in `Network.byKey`, and passing the result to `selectRoute`. The favorites loop walks comma-separated triples. It pulls out `coreKey` and resolves it to a `Network core`, skips the triple if the network or either station code does not resolve, and builds a `FavoriteRoute(core, origin, destination)`. `selectRoute(Network core)` reads the saved origin and destination codes for `core.key`. If either is missing it falls back to the first two stations, and it sets `selected` to null when given null. None of this is broken. The only issue is that the local names say "core" while everything around them, including the type, the map and the comments, says "network".

I will rename the locals and the parameter to `networkKey` and `network`. The parameter name of `selectRoute` is not part of Java's call contract, so callers elsewhere do not change. I am deliberately leaving the "nucleo" preference key string alone. It is persisted data, and changing it would silently drop every user's saved route, which would need a migration. I am also leaving `getOriginKey` and `getDestinationKey` and whatever strings they produce untouched, for the same reason. The favorites serialization stays the same: network key, origin code, destination code. The ordering comments about onChanged being registered after the restore remain accurate.

One detail needs care. `coreKey` is declared twice in the constructor, once in the restore block and once inside the favorites loop. They live in separate scopes, so renaming both to `networkKey` keeps them separate and introduces no shadowing. In `selectRoute`, every use of the key, both the `contains` checks and the `getString` reads, must switch together, or the code simply will not compile. No fields are renamed, so nothing outside this class should need to change. A quick search for other "core" naming around `Network` elsewhere in the project is probably still worth doing, but that is separate work.

Because this is a pure rename, the useful tests are regression checks on behaviour. A stored "nucleo" value should still restore the same network and saved stations. A missing or unresolvable station code should still fall back to stations 0 and 1. A favorites string with an unknown network key or station code should skip that triple and load the rest. A null network should leave `selected` null.